The screens that call the RoboSpice network layer refer to it through opaque names (`e_2`, `c_2`, and a method `a` on the spice manager). This is hard to read, and it ties the code to unclear identifiers. Each call site, including sending a comment from the post detail screen, should use RoboSpice's documented public names. Behaviour stays unchanged.

Right now the comment-send path in PostDetailActivityNew builds a SendCommentRequest, shows a MyProgressDialog, and passes it to `getSpiceManager().a(...)` with cache key "", duration -1L, and an anonymous `c_2<Comment>`. Its `onRequestFailure(e_2)` toasts "发送失败" and dismisses the dialog. The names `a`, `c_2` and `e_2` are unclear. They sit on imports from `com.octo.android.robospice.d.b` and `.f.a`. These are probably the spice manager's execute method, the request listener interface and the spice exception, so I'll switch to `execute`, `RequestListener` and `SpiceException` from the public persistence.exception and request.listener packages.

The other activities and fragments that use the same pattern (BestCommentActivity, AlbumListForTimeActivity, the medal screens, NewsTabCenterFragment and others) need the same swap, with both overloads kept: with and without cache key and duration. Wrapping the odd names instead would leave them in place. I still need to check that `getSpiceManager()` really returns a type exposing `execute` with these signatures. A compile plus a check that a failed send still shows the toast and dismisses the dialog is the test.